Decoding of packed 10-bit measurement data goes wrong when a recording carries a y axis. The decoder only understands x values alone or x,z pairs. With y present, the end-of-data marker check and sign extension land on the wrong positions. A z or y reading can then cut the data short or have its sign changed, and some x readings are never checked. Decoding should handle every axis combination (x alone, with z, with y, or with both) and apply those x-only rules to the x values only.

Today `unpackTenBitValues` takes a boolean, `duplicateEachValue`. The measurement decoding passes `zAxisPresent` as that flag. When it is false, every decoded value goes through the 0x200 end-marker check and the 0xFE00 sign extension. When it is true, only even positions do, which are the x values of x,z pairs. The offset is added to every stored value either way, and the caller passes offset 0 so nothing is added twice. The flag only models strides of one or two. When `yAxisPresent` is set, the data interleaves three values per sample (x, then z, then y), or two when y comes without z. So the even-position rule, or the every-position rule, no longer lines up with the x values. An x value can escape the marker check, and a z or y value equal to 0x200 can end decoding early or be sign-extended by mistake.

I am replacing the boolean with a count of values per sample and testing `ptr % valuesPerSample == 0`. The caller computes the count as `(zAxisPresent ? 2 : 1) + (yAxisPresent ? 1 : 0)`. That gives one for x alone, two for x with z or x with y, and three for all three. Adding a separate y flag beside the boolean would just multiply the cases. A stride count covers them all with one rule and keeps the old behaviour for the x-only and x,z cases. The count must never be zero, or the modulo fails; the caller's expression guarantees at least one. The comments in the caller and around the offset addition need rewording: the caller's to say "x values" rather than even positions, and the offset one to say "z and y positions" rather than odd positions. Any other callers of `unpackTenBitValues` probably need to pass a count instead of a boolean, and I still need to check them. I also need to check that the splitting into `xAxis`, `zAxis` and the y axis uses the same ordering.

Tests should cover x,z,y triples where a z or y value is 0x200: decoding must continue and the value must stay unsigned. A negative x in a triple must be sign-extended. A 0x200 in an x slot must trim the output there. The x-only and x,z cases must still decode as before.